The loading screen crashes when it is drawn before the stack of loading pieces exists. Separately, the sequence matcher misses a pattern whose start overlaps a failed partial match. The loading screen should draw without error, and every real occurrence should be detected.

In the loading-screen drawing code, `count` is taken straight from `loadingStack.length`. If that array has not been set up yet, this throws before any stack height is added up. The bar and edge frames are drawn above this point and do not depend on the stack. Treating a null stack as zero pieces lets the loop simply skip, and the rest of the frame still draws. That seems better than adding an early return, which would skip whatever comes after the loop. The loop also indexes `loadingPieces`, so I should check that those two arrays are filled in together.

In the matcher, a mismatch sets `matched` back to 0 but leaves `index` where it is. The scan therefore carries on past characters that could begin a real match. For example, a pattern "aab" in "aaab" is missed. Moving `index` back by `matched` before the reset makes the loop's increment restart one past where the failed attempt began. This is a naive rescan rather than a KMP-style table, which is fine for short patterns. Tests should cover overlapping prefixes, a match at the very end, and drawing the loading screen with a null stack.